The comments in the corrupted forest biome setup are confusing. The note about attempts per chunk, modifier order and the final biome filter sits next to the default-features and mob-spawn code, so it seems to describe them. It actually describes the tree placement. The note on tree ids also reads as if tree_crystalcaves and tree_field are the only other ids, which may not be true. Comments should sit by the code they explain and stay accurate as biomes are added.

Right now the biome builder registers the corrupted-forest tree in VEGETAL_DECORATION through PlacementUtils.m_206509_ and FeatureUtils.m_206488_, using the single id "bettervanilla:tree_coruppted_forest" for both the configured tree and its placement. The comment about up to 26 attempts per chunk, modifiers reshaping earlier positions, and a final biome filter only makes sense for that placement's modifier chain. But it sits after BiomeDefaultFeatures.m_194720_ and right before MobSpawnSettings.Builder, where it looks like it explains default features or spawns. I want it next to the placement call it describes. Rewording it so it matches the modifiers at the end of that call would also work, but it is already accurate, so moving it is the smaller fix. I still need to check that the modifier list actually supports the 26 figure and ends with a biome filter before the comment sits right above it.

The id comment names tree_crystalcaves and tree_field as the other ids. Those two are probably just examples, and other biomes could add more, so I am softening the wording to "such as". No behaviour changes. Only comments change, so no test is needed beyond confirming that the biome still builds the same way. Other biome classes that copy this pattern probably have the same misplaced comment and are worth a look.